The ratings-and-review report loader and several similar repository helpers call the flow collector's emit from inside their try block. If the downstream collector throws while handling a result, that exception gets caught and turned into a second, error emission. This breaks flow exception transparency and hides real collector bugs. Collector failures should reach the caller unchanged. API and mapping failures should still arrive as CrewCheckInResultError.

Today `invoke` in GetRatingsAndReviewReportCoroutine wraps the whole `searchTrips` call, the `when` over the Result, and each `collector.emit` in one try. The catch turns any throwable into `CrewCheckInResultError(null, null, e)` and emits it. So when `emit(Resource.Success(...))` throws from inside the collector, we emit again into a flow whose downstream has already failed. That violates flow exception transparency and disguises a consumer bug as a network error. The same shape appears in createRateRemark, searchTrips, searchDriverTrips and the update helpers, so they all need the same treatment.

One option is to narrow the try to just the data-source call. But the comments say failures from `toRatingsAndReviewDto` (and from `mapWrapperResponse` elsewhere) are meant to come out as errors with null API texts, so the mapping has to stay inside the try. Instead I'll make the try an expression that yields a `Resource<Any?>` and call `collector.emit(resource)` once, after it. That keeps every branch's meaning the same. Success with null data still gives `Success(null)`. The Error branch still passes `skypErrorMessage`, `skypUpdateErrorMessage` and a Throwable built from `errorMessage`. Whatever the catch already does before building its error stays as it is. Tests should check that a throwing collector's exception propagates without a second emission, that a mapping exception produces `CrewCheckInResultError(null, null, e)`, and that exactly one item is emitted on each path.